Case-insensitive string checks here and in other screens go through a separate StringUtils helper, imported from different packages in different files. We want these comparisons to use the Kotlin standard library instead, so the code no longer depends on that helper and the results stay exactly the same.

In BalanceVisibilityClickListener, the label choice depends on the account type code. It calls StringUtils.equals(account.accTypeCode, "LNA", true) and the same for "ODA" and "CCA", each after a null check. CreditCardClosureRequestFragment does the same thing on a request tag, but imports StringUtils from a different package. Neither call site needs anything beyond a case-insensitive equality test, so Kotlin's equals(other, ignoreCase = true) covers it. That lets me drop the import in each file. I'm not adding a local wrapper, because a wrapper would just bring the indirection back.

The null checks on accTypeCode stay. Kotlin's equals has a nullable-receiver overload, so this compiles even if smart-casting the property doesn't work. The comment's promise that "lna" matches is still kept. Other files probably use StringUtils too and need the same treatment. Once they are converted, I should check whether the helper can go. A test should confirm that "lna" and "LNA" select the loan label, that "oda" and "Cca" reach the ODA/CCA branch, and that a null code takes neither branch.